The search-variety row holder no longer builds against the libraries the quotes module now uses. It still implements the old adapter-item contract (getLayoutResId, bindViews, bindData). It reaches the skin manager through an unclear short-named class, cn.feng.skin.manager.c.b_2, and the call b_2.b().a(...). It shows its limit toast through a ToastUtils method that is no longer there. The row should compile and behave as before. It should use the skin manager's readable colour API, the current AdapterItem method names and the current toast call, matching the other quote list items being moved over at the same time.

Today the holder overrides getLayoutResId, bindViews and bindData. Because each carries @Override, the build breaks once AdapterItem uses getLayoutId, bindView and handleData. IndicatorItemBinder and IndustryQuoteItem are moving to those same names. The skin colours for the "already added" state come from b_2.b().a(resId). That call is opaque: it reads as "get instance, get colour" only from how it is used. The sibling items are switching to SkinManager.getInstance().getColor(...) from the loader package, so this class should do the same. Otherwise two entry points into the skin system sit side by side. The toast shown when the custom-quote list is full also calls ToastUtils.showToast. It needs the current show method, with the same context and message.

I am doing a direct rename rather than an adapter shim or a local helper that wraps the old calls. A shim would keep the unclear names alive and would work against the @Override checks. A straight rename keeps each call site obvious. The behaviour of each method should not change. getLayoutId still returns R.layout.list_item_quote_search_variety. handleData still casts the holder to CommonRcvAdapter.RcvAdapterItem and highlights the keyword. bindView stays empty. The selected-state colours still come from sk_light_text_color and stock_bg_color_40 through the skin manager, so theme switches still take effect.

Some things must stay as they are. The isCustomQuotesFull check still returns early after the toast, so nothing is added past the limit. The setBorderColor call keeps its current argument; this change is only about APIs. Every other file that implements AdapterItem or imports the old skin class has to move together. Otherwise the interface rename breaks those files instead. I still need to search the module for remaining uses of b_2, cn.feng.skin.manager.c, showToast and the old method names.

For tests, the first check is that the module compiles against the renamed interface. A row test should bind an already-added variety. It should check that the add text, the icon text and the colour on both text views match what SkinManager.getInstance().getColor returns for sk_light_text_color. Another test should tap add while the list is full and confirm the over-limit toast appears and no quote is added.